The auto-updated next departure on a stop's route directions often shows nothing once the current day-category period has no departures left. A later departure exists under a different day category, but it is never looked up, so riders see no departure instead of the next real one. The update should fall back to the lookup period's schedule whenever it differs from the current period's and no departure was found. Stopping or forcing an update from another thread should also reliably reach the running updater.

In the run loop of NodeRouteDirectionAutoUpdateRunnable, lookupDaySchedule is first resolved from the day-category period found for lookupDateTimeFrom. When lookupPeriodEnd is non-null, the same variable is then overwritten with currentPeriod.getDayCategoryId() to search that period's timetable. The fallback condition afterwards calls TextUtils.equals(lookupDaySchedule, lookupDaySchedule), which compares the variable with itself. That is always true, so the negated check always fails and the fallback search never runs. The overwrite also destroys the value the fallback would need.

I keep the current period's category in its own local, periodDaySchedule, which starts at null. lookupDaySchedule then keeps the lookup period's value, and the fallback compares the two. Just fixing the comparison would not be enough, because after the overwrite both sides would still hold the same value. When there is no current period end, periodDaySchedule stays null, so the fallback runs whenever lookupDaySchedule is non-null. When both periods share a category, the redundant second search is skipped as intended. A test should cover three cases: the current period has no departure left and the lookup period has a different category, which should yield that category's departure; both share a category, which should do no second search; and lookupPeriodEnd is null.

Separately, abort and forceUpdate are plain booleans. They are probably written from the UI thread while run() loops on a worker. Without volatile, the worker may never see the change, so I mark both volatile. No locking is needed for single flag writes. In the same pass, FillRouteDirectionsAsyncTask now mutates adapter and spinner items on the UI thread. Other code that touches those lists from background threads still needs a look.